The class that scores a name by strokes and five elements is called BaziChart, and its per-character inner class is Pillar. A bazi chart is a birth chart, so the query screen and the other name screens read as if they built one. The scorer should get a name that says what it does, so it can no longer be mistaken for the birth chart class.

In query, QueryFragment imports com.pelvodex.zybbname.BaziChart and builds one from AppConfig.userName, the entered name, AppConfig.gender, true and database. It stores it in a variable called metadata. It looks up tb_bg with getTotalStrokes() and builds the display line from getElements() and getStrokeFormula(). Nothing there touches a birth date. The class is documented as 姓名笔画评分计算, a name stroke score, but it shares its name with the chart ScqmS3Activity builds from AppConfig.birthYear and the other birth fields to read favorableElement. That second type is probably a separate BaziChart; I still need to confirm which one it resolves to. I rename the scorer, and Pillar with it, instead of adding a wrapper or alias, because an alias keeps both names alive and the confusion stays.

This file only needs the new import, the new type and a variable name that says what it holds. XiaoActivity, QimingActivity and ScqmS3Activity construct the same scorer and need the same rename. In QimingActivity and ScqmS3Activity, containsAllChars should become containsAnyElement, since it passes when any one character's element is favourable. ScqmS3Activity's rules field becomes birthChart. Behaviour must not change. A test should check that a given name still yields the same total-stroke lookup, the same dataResult text and the same icon choice.